The rotatable button view in the menu bar has a method for showing a button's pressed look, and that method is being renamed to describe a focus state rather than a "highlight". The current name does not match what the view actually tracks. The menu bar still calls the old method for all five buttons: surface, ruler, protractor, plumb and level. It has to move to the renamed method so the project builds. Touch feedback must keep working exactly as it does now: a button lights up and its shadow fades in on press, and both reset on release or cancel.

Each of the five tool buttons in MenuBar has its own touch listener, and they all follow one pattern. On action 0, which is a press, the listener turns the rotateable button view's highlight on, sets the matching shadow to visibility 0 (visible), and starts RotateAnimations.invisibleToVisible. On action 1 (release) or 3 (cancel), it turns the highlight off, sets the shadow to 4 (invisible, which keeps its layout space), and starts visibleToInvisible. The surface button's listener has comments explaining this ordering, and the other four copy it with shadow1, shadow3, shadow4 and shadow5.

This needs to change because the button view class is being reworked. What it exposes is a focus state, and the setter is being renamed to setFocusState. Once the old setHighlighted name is gone, these ten call sites will fail to compile. The arguments do not change: true on press, false on release or cancel. So every call maps one-to-one onto the new method.

I could leave setHighlighted on the view as a thin alias that forwards to the new method, and then MenuBar would not need to change at all. I don't want that. Two names for the same state would invite future callers to pick either one, and the whole point of the rename is to have one accurate name. Updating the callers directly keeps the API small. It also makes it obvious that every touch handler talks to the view in the same terms.

The detail I most want to keep is that cancel is handled the same way as release. If a gesture is cancelled, for example by a parent view taking over the touch, the focus state must still go back to false. Otherwise a button stays visually stuck in its pressed look. I am keeping the shadow visibility calls and their ordering relative to the animations exactly as they are. The comment on the surface button says the visibility is set before the fade starts, so the end state is right once the animation finishes. I am only replacing the button view call in each branch.

Beyond this file, I still need to search the rest of the project for any other callers of the old method, since the view class is changing in the same effort. I also need to check that the new setter really does redraw the button the way the old one did. A test should drive each of the five buttons through a down event followed by an up event, and then through a down event followed by a cancel event. After the down event, the button view should report the focused state and the shadow should be visible. After the up or cancel event, the focus should be cleared and the shadow should be invisible rather than gone.